On first launch the app goes straight to the main screen, and the onboarding pages never appear. New users should see onboarding first, and returning users who have finished it should land on the main screen. Until now onboarding is effectively unreachable.

Right now MainActivity's onCreate applies the night-mode setting, calls super.onCreate, and then always inflates ActivityMainBinding and sets its content. Nothing checks whether the user has been through onboarding, so OnBoardingActivity is never reached from launch. The start button on the onboarding pages probably stores the on_boarding_loaded flag in sharedPref through MultiClickListener 15, but that still needs a look. My plan is to check this flag with a default of false right after super.onCreate. If the flag is not set, I start OnBoardingActivity, call finish, and return before any binding or fragment setup runs. That way MainActivity doesn't do work it will throw away. I'd rather not move the launcher entry in the manifest, because the flag decision fits naturally in the existing start activity.

Tests should cover three things. With the flag false, the activity is finishing and the next started activity is OnBoardingActivity. With the flag true, the front page shows and the bottom navigation switches sections. The saved start section opens first. The Robolectric start harness also has to follow the hand-off to the next activity so it renders the onboarding screen.